The ScmSerializer, like other hand-written serializers in the project, depends on serializer and descriptor helpers from a project-local app.codec package. It also calls CompositeEncoder through short opaque method names such as n and t that say nothing about what they do. It should compile against the standard kotlinx.serialization API, with readable method names, so that encoding Scm keeps working.

Right now ScmSerializer imports PluginGeneratedSerialDescriptor and StringSerializer from app.codec. Its serialize method writes connection, developerConnection and url at indices 0, 1 and 2 using beginStructure.n(...), then closes with beginStructure.t(...). I don't know what n and t are; the names are opaque. From the arguments, n takes a descriptor, an index, a serializer and a possibly null value, which fits encodeNullableSerializableElement. t takes only the descriptor, which fits endStructure. The local packages and short names tie this code to something other than the kotlinx.serialization CompositeEncoder it actually holds.

I'll switch both imports to kotlinx.serialization.internal and call the real CompositeEncoder methods by name. The fields stay nullable, so I'll use the nullable variant and not plain encodeSerializableElement. I'll keep the indices and their order, because they must match the descriptor. GroupInfoSerializer needs the same treatment, and there the argument order of k(2, value.groupId, descriptor) has to become descriptor first. Other serializers probably need it too, and each one still needs a look. A round-trip test should encode an Scm with some null fields and confirm the output decodes back to the same values.